The login-required dialog refers to appcompat dialog types and methods by short, unclear names (a class called `v`, a builder called `w`, and builder calls like `b(view)` and `b()`). It also wires its fingerprint flow to listener and callback classes whose names no longer match what they are elsewhere in the project. The result is hard to read and fails against the standard appcompat API. The dialog should use the normal AlertDialog types and builder methods and the project's current class names. Its behaviour must not change: the message popup and the fingerprint prompt should work exactly as they do today.

Today `showMessage` makes a builder of type `androidx.appcompat.app.w` and inflates `layout_not_internet`. It then calls `b(view)` to attach the view, sets the message text and the close button's typeface, label and `ConfirmDismissListener`, and calls `b()` to get the dialog it stores in `alertDialog`, which is typed as `androidx.appcompat.app.v`. It is unclear what `v` and `w` are meant to be, and the two calls share the name `b` although they clearly do different things. From how they are used they can only be AlertDialog and its Builder, with `setView` and `create`. The fingerprint path already uses `setView`/`create` on its own builder, so this file mixes the two forms.

I'll type `alertDialog` as `androidx.appcompat.app.AlertDialog` and build it with `AlertDialog.Builder`, using `setView(view)` and `create()`. I'll keep the fully qualified names rather than adding an import, so this matches how the field and locals are already written. The same swap is going through other screens that use this layout pattern, such as the signup error dialog and the history detail dialogs, so they all end up looking alike. In the fingerprint block, the cancel view's listener becomes `DismissClickListener` and the auth callback becomes `FingerprintAuthCallback`. I should check that those classes exist with the same constructor shapes: `(this)` for the listener and `(this, fingerprintDialog, cryptoObject)` for the callback. I also need to check that nothing still refers to the old names.

Nothing should change at runtime. The dialog still shows the given message and button text, and the button still goes through `ConfirmDismissListener`. The authenticate call still passes a null handler. A test should open `showMessage` with a known message and label, and confirm that both show, that `alertDialog` is showing, and that tapping the button dismisses it. It should also confirm that tapping `tv_cancel` on the fingerprint prompt dismisses that prompt.